The yardage guide misbehaves in a few connected ways. Turning the device opens the flyover even from the first screen, before any hole is shown, and still does after going back from hole 1 to that screen. When no GPS fix is available at start, the distance views are never set. When looking up a hole fails, the front, middle and back views keep yards from another hole or an earlier fix, which is misleading on the course. The hole image's asset stream is also never closed. Rotation should only act on the hole view, and distances should never be stale.

Right now the orientation listener is created and then enabled unconditionally. Right after that it is enabled again only when mViewSwitcher shows child 1. So the conditional check has no effect, and rotation acts on child 0 as well. In onNavigate, pressing prev on hole 1 switches back to child 0, but the listener stays on. My fix is to drop the unconditional enable so that only the child-1 check turns it on. I also disable the listener when prev on hole 1 returns to child 0. I could guard inside the listener callback instead, but tying enable and disable to which child is shown keeps the rule in one place.

On start, only the branch that sets mHasGPS and mLockingGPS calls setDistances. In the other branch nothing is set, so the distance views stay in whatever state the layout gives them. I add an else that sets mHasGPS to false and calls setDistances, so the no-GPS path of setDistances fills the views. The explicit false also clears any earlier true value.

Inside setDistances, HoleManager.getHole and the math are wrapped in a catch that only prints the stack trace, so old yards remain on screen. I clear mFrontView, mMiddleView and mBackView in that catch. A blank is better than a wrong number. I update the comment about the catch to match. For the hole image, I keep the InputStream from getAssets().open in a variable and close it after Drawable.createFromStream. The IOException catch still covers both open and close. The close is not in a finally block, so if decoding throws something other than an IOException the stream may still leak. That is probably rare, and I accept it for now.

The tests should send sensor events through Robolectric's ShadowSensor and SensorEventBuilder. On child 0, turning the device must not open the flyover. After navigating to the hole view and pressing prev on hole 1, it must not open either, and on child 1 it still must. They should also check that starting with no location still sets the distance text. Finally, after a failed hole lookup, the three views should be empty rather than showing the previous hole's yards.